The validation in the birth-certificate request form (PermohonanAkteKelahiranActivity) is hard to read. Every empty-field toast spells out the full activity name before getBaseContext, so each line repeats the same long qualifier and the messages are hard to see. The sibling forms (the death-certificate request and the letter screens) have the same clutter around their toasts and their finish calls. I want these call sites reduced to their plain form so the checks read cleanly and the forms look alike. Nothing a user sees should change: the same messages, in the same order, with one message per tap.

When the submit button is pressed, the click handler checks the form fields in a fixed order: baby's name, weight, length, time, which child it is, place and date of birth, applicant's name, then the two witnesses. It stops at the first empty field and shows a short toast for it. Both witness fields use the same "Saksi wajib diisi terlebih dahulu" text. Each of these Toast.makeText calls gets its context through PermohonanAkteKelahiranActivity.this.getBaseContext(). The qualifier is probably there because the code sits inside an anonymous click listener, and someone wanted to make plain that the method belongs to the outer activity.

The qualifier adds nothing the compiler needs. In an anonymous listener, an unqualified getBaseContext() is first looked up in the listener type. If that type has no such method, lookup moves out to the enclosing activity, so the call binds to the same instance method as before. I still need to confirm that the listener type the button uses, probably View.OnClickListener, declares no getBaseContext of its own. If it did, the short call would bind to the listener's method and the behaviour would change. A local variable cannot shadow a method name, so that is the only case to check. If the check passes, every toast can simply call getBaseContext().

The code does suggest other options, and I am setting them aside on purpose. One is switching the toast context to the activity itself rather than its base context. Another is folding the nine branches into a loop over field and message pairs. Both change more than the task asks for. The first changes which Context the toast gets. The second reshapes control flow that now shows the first-empty-field order plainly and keeps the shared witness message explicit. This task is about readability only, so I keep the call to getBaseContext, the branch order, the message text and Toast.LENGTH_SHORT exactly as they are. I also leave the intent-building code after the else branch untouched.

The same cleanup belongs in the sibling screens so the forms stay consistent. In PermohonanAkteKematianActivity the toasts have the same qualified getBaseContext calls, and they get the same treatment. SuratManualActivity, SuratPengantarKTPActivity, SuratKeteranganUsahaActivity and SuratPengantarCeraiActivity each call SuratXActivity.this.finish() after startActivity, and that becomes a plain finish(). That finish also resolves to the enclosing activity, provided the listener type has no finish method, which is the same check as above. The comments above those calls describe ordering and the empty-fields-on-relaunch effect, and they stay true because finish still runs right after startActivity.

A test should show that nothing behavioural moved. Everything must still compile, which confirms the unqualified names resolve. For the birth form, leaving each field empty in turn with all earlier fields filled should produce exactly its existing message. Leaving several fields empty should report only the earliest one in the order above. Leaving either witness field empty should show the shared witness message. For the letter screens, a successful submit should still launch the intent and close the form.